When an alert fires while the screen is off, the app wakes the screen with a new wake lock each time and stores it in the field that also holds the window's own keep-awake lock. After several alerts, the earlier locks are still held but no longer referenced. On exit only the last one is released, so the device can be kept awake after the app is gone. Exit also fails to kill its own process. Alerts should still wake the screen, but exiting must release every lock the app took and actually end the process.

Right now the alert path checks `powerManager.isScreenOn()`. When the screen is off, it builds a fresh `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK` lock, assigns it to `this.wakeLock`, and acquires it. That field is the same one used for keeping the window lit. Each later alert with the screen off replaces the previous reference while that lock is still held. Wake locks are reference counted by default, so nothing ever releases the orphaned ones. The exit path calls `wakeLock.release()` once, which only touches whichever lock was assigned last. Separately, exit passes `Process.myUid()` to `killProcess`, which expects a pid, so the process is not the one being killed.

I'm giving alerts their own field, `alertWakeLock`, so they no longer clobber the window lock. It is created only if it does not exist yet, and I call `setReferenceCounted(false)` on it. That way every alert still re-acquires the lock and wakes the screen, but a single `release()` at exit frees it however many alerts fired. I considered keeping a list of locks and releasing each one. That is more state for no benefit, because one non-counted lock gives the same screen-wake behaviour. If the screen is on when the field already exists, it is still acquired again. That is harmless for a non-counted lock. The exit path releases `alertWakeLock` right after `wakeLock`, inside the same try. The kill switches to `Process.myPid()`.

The test should turn the screen off and trigger two alerts, probably by dropping the battery level twice. It should keep the first lock from `ShadowPowerManager.getLatestWakeLock()`, turn the screen back on, and exit through the dialog. After exit it asserts that the first lock and the latest lock are both not held, and that `ShadowProcess.wasKilled(myPid())` is true. The existing check that used `myUid()` has to be updated to match.